The order details screen still receives the older navigator type (`navigation.AppNavigator`). Most other fragments and dialogs, including the flow, share and MeldeRel screens, are moving to the `app.navigation4` navigator. Order details should take the same navigator so that navigation runs through one implementation across the app.

The members injector for OrderDetailsFragment has a static `injectNavigator` setter that takes a `navigation.AppNavigator` and assigns it to `target.navigator`. The project is moving screens to `app.navigation4.Navigator2`, and the related injectors for the flow, share, MeldeRel, refill and dialog fragments are being switched at the same time. If this one keeps the old type, order details stays on the legacy navigator. Its setter signature would also no longer match the fragment's field once that field's type changes.

The fix is to replace the import and change the parameter type of `injectNavigator` to `Navigator2`, leaving the setter body as it is. I still need to confirm that `OrderDetailsFragment.navigator` is declared as `Navigator2`. I also need to check that every call site of `navigator` in that fragment uses methods that `Navigator2` actually provides. One Kotlin file covers that gap by importing `Navigator2` under the alias `AppNavigator`, and this fragment may need the same. A test should check that after injection the fragment holds the provided `Navigator2` instance, and that order details navigation still reaches the expected destinations.